The HD enhance menu cannot take part in the pre-upload image check. It has nowhere to record whether the image passed, and upload has no way to wait for the verdict. Upload should proceed only after the check decides, and should respect a rejection.

TuneHDPage currently holds only `logTag` and `resultType`. The dispatch consumer's pre-upload branch runs the image check on a target. On rejection it sets `hasRunCensorImg = false` and shows a rejection tip; on acceptance it sets `hasRunCensorImg = true`. It also reads the target's `logTag`. For the HD page to be that target, it needs a mutable `hasRunCensorImg`. The default is false, so an image counts as not passed until the check says otherwise. The check can run asynchronously, since one path goes through a key callback. So the upload step also needs something to block on. A single-count `CountDownLatch` fits: it is released exactly once when the verdict is in.

I am making `latch` a `var`. A `CountDownLatch` cannot be reset, so probably each new check has to get a fresh one. I still need to confirm that the dispatch code counts it down on both paths, including any failure inside the key callback. Otherwise the waiting upload hangs.

A test should check three things. The flag ends false after a rejection and true after an accept. The latch reaches zero in both cases. A thread waiting on the latch is released.